The `export` helper in ExportTest does two jobs. It checks the content that `getExport` returns for today. It also asserts that `listExports` for the device's year returns exactly one day. That second check makes the helper hard to reuse: any caller where `listExports` might return more than one day, or where listing is not the point, would fail. I want the helper to verify only the export content. The "exactly one day listed" check should stay, but only in the test where that scenario really holds.

Right now `export(server, records, numbers, plate)` calls `getExport` with the device identifier and `at(0)`. It checks each report's name, and each DEN line's record, date and plate fields. It then builds a Calendar from `at(0)` with the hour and minute set to zero. It calls `listExports` for that year and asserts one entry equal to that Calendar's time. The helper's comment states this listing check as part of its contract. The single-day assumption belongs to one scenario, not to export verification in general, so tying it to the helper is the problem.

I could add a parameter for the expected day count, or weaken the check to "contains this day". Both keep a listing concern inside a helper that is about export content, and a count parameter pushes bookkeeping onto every caller. I prefer to move the block, unchanged, into the test right after its `export(...)` call. There the one-day expectation is plainly true. The Calendar computation, the year argument and the two assertions stay exactly as they are. The only difference is that the device identifier is read from `server.device` inline, because the helper's local `id` is no longer in scope. I also trim the helper's comment so it no longer promises the listing check.

Related state-validation behaviour is changing elsewhere in this work: some "Invalid state" assertions in ReviewTest go away. Any other callers of `export` probably still need a look to confirm that they did not rely on the listing check. The test should still pin down that after one day of exports `listExports` returns exactly that one day's value.